The SOAP HTTP-GET handling compares status codes against bare literals such as 500 and 200. Readers have to know what those numbers mean. We want the status checks to use the standard named HTTP status values, with no change in behavior, so the intent is clear at a glance.

In GETProtocolDetector, when the call context marks the protocol as "httpget", the fault flag is set by comparing imsg.getStatusCode() to the literal 500. A match means the body is error content and gets wrapped in a fault detail inside the envelope. On the other side, MessageSourceInputMessage.getStatusCode() always returns the literal 200. Both work, but the numbers carry meaning only through the nearby comments. I'll replace them with java.net.HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK. Those are standard JDK constants, so there is no new dependency and no project-local constant to define and keep in sync.

The values are identical, so the fault decision and the reported status are unchanged. The only risk is picking the wrong constant. HTTP_INTERNAL_ERROR is 500 and HTTP_OK is 200. Each file needs the HttpURLConnection import. Existing tests should keep passing. A test worth pinning down is that a 500 status yields the fault-wrapped envelope and a non-500 status does not.